Several screen tests still create their AI summary fixture by hand. Each one builds an OkHttp POST to the summary upsert endpoint with the test token, then digs the new videoId out of the JSON reply. The same boilerplate and its imports are copied across test classes. Creating a summary should be a single, shared backend-fixture call, so each test only states the rallies it needs.

Right now the setUp of AISummaryExportActivityTest does its own work for the summary fixture. It builds a Request to backend.api plus "video/summary-video/upsert" with the DetailBackend.TOKEN header and a JSON RequestBody, executes it with a fresh OkHttpClient, and parses data.videoId with JsonParser. AISummaryActivityTest and AISummarySettingActivityTest carry near-identical copies, and the settings test also has its own private post helper. DetailBackend already owns the API base and the token, and it offers an authenticated GET. So the clean move is to give it a JSON POST and a summary(json) method that posts to the upsert endpoint and returns the videoId. Each test then drops the gson and okhttp imports.

I still need to check that summary reads the same data.videoId path and sends the same Authorization header as the inline code did, so the fixtures keep behaving the same. The export test should still get a non-null summaryId for the single rally from 1000 to 3000 on vd1. I also need to look at the other callers.